GestureTouchListener is harder to read than it needs to be. Its constructor takes parameters with opaque names (h, o), and onTouch copies the holder and its detector into throwaway locals before every call. It should read plainly, with no change in behaviour, to fit the wider readability cleanup.

Right now the constructor takes (GestureHolder h, int o) and assigns them to the final fields kind and holder. Nothing in the names says which argument is which. In onTouch, both the case 0 branch and the default branch copy holder into a local. They then copy target.detector into a GestureDetector local and call onTouchEvent on it inside a try. They return true, or false if an exception is caught. Those locals add nothing, since holder is final and is read exactly once per branch. I'll name the parameters after the fields and assign them through this. Each branch will call holder.detector.onTouchEvent(touchEvent) directly. Once no local of that type is declared, the GestureDetector import is no longer needed.

I'm not merging the two identical switch branches. kind is public and its values may mean something elsewhere, and the goal here is readability with the same behaviour. Any test should confirm only that behaviour stays the same. For both a kind of 0 and any other kind, onTouch returns true after forwarding the event to the detector. It returns false when the detector or holder throws, including a null detector. The return result is unchanged: the detector's own return value is still ignored.